The nickname-conflict screen does not build against the current shared utilities. The input-setup helper and the token-saving calls it uses no longer match the names the project now provides. It needs to compile again, and a user who resolves the name clash must still have both tokens stored before reaching the home screen.

In NicknameSameActivity, setupViews passes nameEdit to NetworkUtils.setupEditText. The success handler casts the event data to AccessTokenResponse and calls saveToken and saveRefreshToken on TokenManager.getInstance before starting HomeActivity and calling stopTracking. The shared TokenManager now exposes setToken and setRefreshToken. Its getInstance returns a fresh lightweight object each time, backed by one SharedPreferences file, so calling getInstance twice still writes to the same store. The input helper is probably called setupInput now, since NickNameActivity switches to it too. I only rename the calls and keep the order: both tokens are written before HomeActivity opens.

I won't add a local shim or wrapper. The other login screens, PhoneActivity and LoginActivity, move to the same names, so this screen should match them. A test should check that both token and refresh token can be read back once the nickname flow succeeds, and that nameEdit still gets its input setup.